The start screen's click handlers that send people to store listings use local variables named after social apps ("whatsapp" in the menu's item2 case, "facebook" in the six ad-slot listeners), even though every one of them opens a market:// link. Over in the share fragment, the opposite happens: the Facebook page link is held in a variable called rateIntent. Anyone reading or changing these handlers is misled about where each tap goes. Each intent should be named for what it actually opens, with no change to what happens when it is tapped.

Right now every store-bound tap in Start_Activity builds an Intent.ACTION_VIEW with a Uri made from "market://" plus a package string, then calls startActivity on it. In the options menu, the item2 case takes that string from R.string.strUriApp00 and stores the intent in a variable called whatsapp. The six ad listeners each branch on adsbool. When it is true they use R.string.strUriApp01, and when it is false they use addurl1 through addurl6. In every branch the intent is held in a variable called facebook. None of these intents has anything to do with WhatsApp or Facebook. They all go to a store page.

The trouble is that the names read as if they were copied from a social-link handler and never renamed. That is a real cost here because the share fragment has genuine social links. Its Facebook handler, which opens the studio's page over https, stores its intent in rateIntent, the name a reader would expect on a store link. Taken together, the two files have the names swapped. Anyone trying to find out which handler opens the store, or which one opens Facebook, gets the wrong answer from the variable names alone.

The fix I want is a pure rename with no change in behaviour. Every market:// intent in this activity becomes rateIntent, and in the share fragment the Facebook intent becomes facebook, in both its try and its catch block. The code does suggest a bigger cleanup. The six ad listeners are nearly identical, differing only in which addurl they read, and a shared helper taking the package string would remove most of them. I am leaving that alone on purpose. The job is to make the names honest. Restructuring would widen the change and make it harder to see that the Uri strings and the adsbool branching stay exactly as they are. That can be its own change later.

Scoping is the only thing worth checking. Each renamed variable is declared inside its own try block, and each try sits in its own branch of an onClick, or in its own case of the menu switch. So reusing rateIntent over and over cannot clash or shadow anything in an enclosing scope. The catch blocks here are separate scopes too, so anything they declare cannot collide with the try-block variable. I still want to read them, in case they also use a misleading name that should be fixed at the same time. In the share fragment, the try and catch each declare their own facebook, which is legal for the same reason. That fragment's comment notes that both branches open the same https link, so its fallback just repeats the first attempt. I am not touching that here.

Nothing outside these methods refers to these locals, so no other code needs to change. I should still search the project for any other handler that names a market:// intent after a social app, or names a social link rateIntent, so the convention ends up consistent rather than fixed in only two places.

Since behaviour must not change, a test should pin down what each tap launches rather than anything about names. Clicking each ad slot with adsbool true should start an ACTION_VIEW whose data is "market://" plus the strUriApp01 resource. With adsbool false, it should be "market://" plus the matching addurl value. Selecting item2 should produce "market://" plus strUriApp00. The Facebook button in the share fragment should still open the https page.